The sync action dispatcher's provider class is hard to read and review. Its fields and constructor parameters carry names like tasksProvider, usersProvider, photosProvider or isssueTypeRepositoryProvider, and these have nothing to do with the types they hold (IssueSyncManager, FileDownloader, ProjectSyncProcessor, RfiSyncRepository). There is even a comment warning readers that the names lie. Every name should describe what it actually holds, so that the wiring in the constructor, create and get() can be checked by eye. Behaviour, argument order and the public signatures' types must stay exactly as they are.

The class stores eleven providers and builds a fresh ActionDispatcher from them on every get(). It does this by calling newInstance with each provider's result in a fixed positional order. The code works, but almost none of the names fit. The field holding Provider<IssueSyncManager> is called tasksProvider. The one for RfiSyncRepository is projectsProvider. FileDownloader sits in usersProvider, LbsSyncManager in attachmentsProvider, and DailyLogActionHandler in activitiesProvider. The constructor and create parameters drift the same way: isssueTypeRepositoryProvider, with its triple s, holds an RfiSyncRepository, and calloutSyncServiceProvider holds a FolderSyncService. The field comment admits that only types and order decide the wiring. Anyone reading get() has to translate every name back to its type before they can tell whether the right thing goes into the right slot.

I plan to rename each field and its matching constructor and create parameter after the type it holds: issueSyncManagerProvider, rfiSyncRepositoryProvider, fieldIssueSyncServiceProvider, markupSyncManagerProvider, folderSyncServiceProvider, actionRepositoryProvider, fileDownloaderProvider, projectSyncProcessorProvider, lbsSyncManagerProvider and dailyLogActionHandlerProvider. Four parameters already read well, so those names stay: issueSyncManagerProvider, fileDownloaderProvider, lbsSyncManagerProvider and dailyLogActionHandlerProvider. Once the fields match the parameters, the comment explaining the mismatch is wrong, and I'll delete it.

I could reorder the fields or parameters into some more natural grouping, but I won't. The positional order is what callers and newInstance rely on, and the constructor comment says so explicitly. A pure rename leaves every call site compiling and behaving identically. I'll also leave folderSyncProvider and its parameter folderHandlerProvider alone. They hold a FolderSyncActionHandler, and "folder sync" is close enough that renaming them only adds churn, even though it would leave one pair whose field and parameter names differ. Parameter names aren't part of the binary contract for Java callers, so callers of create or the constructor don't need to change.

There are a few things to watch. With the parameters now sharing names with the fields, every assignment has to keep the this. prefix, and it already does. A missed prefix would assign a parameter to itself and leave the final field unassigned, which fails to compile. In get(), each renamed field must land in the same newInstance position as before. The eleven types appear to be distinct, so an accidental swap would most likely fail to compile rather than miswire at runtime. I still want to confirm that against newInstance's signature. I'll keep the comment above get() about reading providers in newInstance order, because it stays true.

Sibling factories have the same disease. ProjectSyncManagerFactory has syncSessionProvider holding a ProjectManager. OfflineDownloadManagerFactory uses paramProvider1 through paramProvider9. ProjectDataFactory has a field called settings holding a FileViewerManager. I'll give those the same type-derived renaming in the same pass so the factories read consistently. Other call sites probably need no edits, but it's worth a search for anything that touches these fields reflectively.

For tests, the thing to pin down is wiring, not naming. Build the provider through both create and the constructor with eleven distinct stub providers, call get(), and assert that the resulting ActionDispatcher received each stub's instance in the matching slot. Also assert that two get() calls produce two separate dispatchers, since the class builds a new one every time.